When the web view sits inside a scrolling parent, the parent gets wrong scroll amounts after the web view handles a move. The consumed and leftover values sent to it are wrong, so nested scrolling jumps or doubles. Also, the copied motion event is never freed, so one leaks on each touch.

In onTouchEvent, on a move, I first offer dy to the parent in a pre-scroll step, then let super.onTouchEvent handle the copied event. After that I call dispatchNestedScroll with scrollOffsets[1] as the consumed amount and the full dy as unconsumed. scrollOffsets[1] is the window offset from the pre-scroll step, not how far the web view itself moved. So the parent is told the web view consumed nothing real and still has all of dy left. It can then scroll by the full amount even when the web view already took part of it. The fix is to read scrollY before and after super.onTouchEvent. The difference is what the web view actually scrolled. I pass that as consumed and dy minus it as unconsumed. Using the change in scrollY is better than guessing from the content height, because it reflects whatever the web view really did, including stopping at the top or bottom edge.

Separately, obtainEvent is made with MotionEvent.obtain and never recycled. The other branch returns false early, so recycling only at the end would miss it. I make it set retVal to false instead, and recycle once before returning on every path. A test should check that the unconsumed delta reported to a parent equals dy minus the web view's scrollY change, including when the web view is at an edge and scrolls nothing. It should also check that unhandled actions still return false.